The billing facade test class refers to a couple of types by their full package path inside test bodies. The product loops spell out the complete package name of the billing product model, and the restore test writes the full name of the standard list type. This clutters the assertions and is inconsistent with the rest of the file, which imports what it uses. The wanted outcome is that these types are imported once at the top and referred to by their simple names. Test behaviour stays exactly the same, and the tests become easier to read and maintain.

In the billing test class, two product-listing tests iterate over products.result.products with a loop variable typed by the fully qualified kr.co.callalin.npaccount.auth.result.model.NXToyBillingProduct. The restore test declares its local as java.util.List of NXToyBillingTransaction. Everything else in the file, including NXToyBillingTransaction from that same model package and Arrays from java.util, is already imported. So the long names are just leftovers. They make the loop headers hard to scan and look odd beside the neighbouring imports.

The fix is purely cosmetic. I add imports for java.util.List and for NXToyBillingProduct, placed alphabetically within their existing groups so the import block stays ordered. Then I use the short names at the three usage sites. An alternative is switching the loops to var or a stream, but that would change the shape of the tests, and with Java's language level on this module unverified, it is more than this cleanup needs. Plain imports are the least intrusive option.

Before importing, I need to be sure that neither simple name clashes with anything else in the file. That would make the short name ambiguous or resolve to the wrong class. The visible imports include Robolectric, the atomic types, Arrays and the result classes, and none of these is named List or NXToyBillingProduct. I will still scan the full import list and any nested classes for another List, such as a java.awt or Kotlin collection type, or a second product type, before relying on the short names. No production code changes. The existing assertions on productId, valid, localizedPrice, type, subscriptionPeriod and the restored stamp order already cover behaviour, so no new test is needed. What matters is that the class still compiles and the same tests pass unchanged.